Opening the practice flow through its navigation entry point can crash. PracticeNavFragment declares its view model and shared preferences as late-initialised fields that nothing ever fills. The "Subject Selection Screen" route reads the view model during onCreate, so it fails on an unset property. The navigation calls also do not match the project's safeNavigate helper. Every route (practice question, subject selection, see all, result, home, welcome) should open its destination without crashing. These dependencies should be supplied the way other practice fragments already get theirs.

Right now PracticeNavFragment has two fields, `viewModel: PracticeViewModel` and `appSharedPreference: AppSharedPreference`, declared as plain `lateinit var`. The KDoc says the view model must be set before onCreate, but nothing in the fragment sets it. When `args.screenName` is "Subject Selection Screen", onCreate reads `viewModel.practiceLanguageData.value?.userPreference.orZero()`, and that throws on the uninitialised property. The fallback branches have the same risk. There is also no import for `PracticeViewModel`, so the reference probably does not resolve. Every navigation call uses a two-argument form, `safeNavigate(findNavController(), directions)`. The helper in `basestylemodule.extensions` is an extension on NavController; the new PracticeStoryFragment calls it as `findNavController().safeNavigate(...)`. So the two-argument calls probably no longer match it.

For supplying the fields, I am choosing field injection. PracticeTopicFragment already does this for `sharedViewModel` and `controller`, and the sibling fragments (PracticeLanguageFragment, PracticeParentFragment, PyqChooserBsFragment, ReportBottomSheetFragment) are moving to `@Inject lateinit var` in the same pass. The code suggests another option: borrow the object from the hosting activity, the way PracticeStoryFragment falls back to `PracticeActivity.resultViewModel`. That would tie this fragment to one activity type and would still leave the ordering problem the KDoc warns about. With injection, the fields are filled when the fragment is injected at attach time, which happens before onCreate reads them. I still need to check that this fragment is actually injected. Some fragments call `AndroidSupportInjection.inject`, and I need to confirm the Dagger graph contributes an injector for PracticeNavFragment. If either is missing, `@Inject` alone does nothing. I will also add the `javax.inject.Inject` and `PracticeViewModel` imports. I will rewrite each navigation call to the extension form, keeping the directions and their arguments exactly as they are.

On edge cases, the routing must not change. The "Practice question" route only navigates when `intentSessionDetail` is non-null. "Practice result" navigates with `sessionUid` when it is present and otherwise goes to its `kotlin.run` fallback. "See all practice" passes `educatorUid`, `educatorName` and `goalUid` through as received, including nulls. Subject selection passes 0 when the language data or user preference is absent, because of `orZero()`. `navigateToPracticeHome` and `navigateToWelcomeScreen` keep their action ids.

A test should launch the fragment with each `screenName` and check that it reaches the expected action without throwing. The "Subject Selection Screen" case needs particular attention: with no language data loaded it should receive 0, and with a stored preference it should receive that value. It should also check that the injected `PracticeViewModel` is the same shared instance the other practice fragments see, if the graph scopes it that way.